The SDK's main entry class has collected small code-quality warnings that make it noisier to read and review. Several places call explicit unboxing methods that the compiler already handles. Error callbacks name their wrapped error `e1`, which sits awkwardly next to the incoming exception `e` and is easy to misread. Neighbouring classes have the same kind of clutter, such as redundant casts and throwaway temporaries. I want these spots tidied so the code reads clearly and lint stays quiet. Runtime behaviour must not change: the same values, error reasons and callbacks as today.

Today, when the auth response comes back, the code builds an `AuthPayload` from `data.getExpiresIn().intValue()` and `data.getRefreshExpiresIn().intValue()`. The config mapping builds `new OtpConfig(data.getOtpLifetime().intValue())` behind the `data.getOtp() && data.getOtpLifetime() != null` guard. These getters probably return boxed `Integer`, so the explicit `intValue()` does nothing that auto-unboxing into the `int` parameters wouldn't. I still need to check the declared return types. If any of them were `Long` or another wider type, dropping the call would either fail to compile or pick a different overload, and that is not a cleanup.

Dropping `intValue()` is safe on null only because it keeps the same outcome. A null `getExpiresIn()` already throws a NullPointerException through the explicit call, and auto-unboxing throws the same way at the same point. The OTP branch stays protected by the existing null check on `getOtpLifetime()`. So nothing about failure modes shifts, and I leave the null handling exactly as it is rather than adding defaults that would change behaviour.

The second part is naming. In each `onError(PpbaConnectorException e)`, the wrapped `PpbaError` is called `e1`. I want to rename it to `error` in every such handler so it reads as "the error we report" rather than "another exception". Most of these handlers capture the variable in a `doOnMainThread` lambda, and the new name is still effectively final, so capture works. I have to check that no field or outer local named `error` is in scope in those anonymous classes, because shadowing would compile silently and could confuse a reader. The handler that calls `callback.onFailure` directly has no lambda, and the rename is purely cosmetic there. The same spirit applies elsewhere: inlining the byte temporary in `PpbaDataResult.writeToParcel`, and dropping the redundant casts around `Parcelable.class.cast` and `Serializable.class.cast` in the navigation directions.

Since this is meant to be behaviour-neutral, tests should pin that down. The auth success path should still produce an `AuthPayload` with the exact expiry and refresh-expiry numbers from the response. Each error path should deliver a `PpbaError` whose reason is `SERVER_ERROR` and whose cause is the original connector exception. The config mapping should give a null OTP config when OTP is off or the lifetime is null, and the given lifetime otherwise. A parcel round trip of `PpbaDataResult` should keep the success flag.